The chart template test covers only bar reports: a report opens with its title and one bar per field value, each as high as its count of records. Pie and time series reports also open on the chart template, but nothing checks them. A regression in how those types bind their data would go unnoticed. A test is wanted showing that a pie report draws a donut with a slice for each value, sized by its count, and that a time series report draws a line with a point for each value. Both should appear under their report's title.

Today the chart template test builds an application and a folder. It adds a bar report on the incident table, counted by priority, and a screen of type Template-Chart pointing at it. It seeds three incidents, two with priority 1 and one with priority 2. Then it signs in, taps through to the report, and checks the BarChart's single data set: two entries, with heights 2 and 1. Pie and time series reports go through the same screen type but render into different views. As far as the test knows, those are a PieChart with the id dountChart and a LineChart with id lineChart. I should confirm both ids in the chart template layout. The odd spelling of dountChart is what the layout uses, so I have to match it.

I can cover both types in one test rather than two. I create one folder, then loop over "pie" and "time_series". Each pass adds a sys_report titled "Incidents " plus the type, a Template-Chart screen named "Chart " plus the type, and a sys_sg_report entry in the folder. The titles differ by type, so waiting on the shown title tells me which report actually opened. Sharing a folder also checks that going back from the first chart returns to the folder list and that the second row can still be tapped. That is why I call onBackPressed and then tapRows with just "Chart time_series" rather than starting from the application again.

The data loads asynchronously, so I can't read the charts right after the title appears. I await until getData() is non-null and has entries, then assert the view is shown, so a chart that is populated but hidden does not pass. For the donut I check two entries in total and that the first slice is 2. For the line I check two entries in total and that the second point in its first data set is 1. This assumes values arrive in the same priority order the bar test relies on. If the ordering is really by count rather than value, both readings still hold here, since priority 1 has the higher count.

There is an edge case: PieData has a single data set, reached through getDataSet(), while LineData uses getDataSetByIndex(0). I need to use the right accessor for each. The class javadoc should grow to describe the donut and line cases as well. That also needs imports for LineChart and PieChart.

No production code should need to change if the template already handles these types. If the test fails, that points at the chart template binding for pie or time series, and I'll look there. The test pins down the per-value entry count and the counted heights for both chart kinds.